The ticket tab that a Route carries, personalTicketTab, has the type of a chat screen even though it picks which ticket list to show. Route also relies on helper classes in packages with unclear short names, and its null checks and equality tests call methods named only by single letters. That makes Route hard to read and awkward to use next to the Kotlin code that builds and copies routes. Route should use a properly named ticket filter type and the standard Kotlin runtime helpers, and every check and the equality rules must behave exactly as they do now.

Route is a final Java value class with eleven fields. The full constructor null-checks page, title, mailKey, mailSite, personalTicketTab and knowledgeQuery through Intrinsics.e, then assigns the fields. A second constructor takes a bitmask: a set bit puts HOME, 0, "", false or OPEN in place of the given argument. It always passes null for taskSite and false for taskReview, so bits 64 and 128 are never read. A static copy-style method builds a new Route from an old one plus a mask, repeating the same null checks. equals compares the two enum fields by identity and the strings, including the nullable taskSite, through Intrinsics.a. The tab field is typed ChatScreen.

That type name is wrong. The tab chooses a ticket listing, and the page fetcher lowercases its name to get the server's tab, which is one of all, open or resolved. Nothing about it is a chat screen, and the name leads readers to the chat screens. The imports come from packages whose names (A, g0, o4) say nothing, and the method names e and a are unclear. The Kotlin runtime class kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, and these match what the two calls are used for here: a parameter null check that names the argument, and an equality test that accepts null. Importing that class, plus common.Keys and format.FormatUtils, makes Route read like the Kotlin code beside it.

I am keeping Route as a Java class rather than turning it into a Kotlin data class. Its constructors, its mask constructor and its equals are already used from several places. The Kotlin side gets data-class-style use from a separate file: top-level Route(...) and AppState(...) functions with named defaults, and copy extensions. That file depends on Route's constructor order and field names staying exactly as they are. So in this class I only change the tab's type to TicketFilter, the imports and the helper calls. I leave the argument order, the parameter-name strings passed to the checks and the order of comparisons in equals unchanged.

There are some edge cases. taskSite can be null, and areEqual has to treat two nulls as equal and null against a value as unequal. That is the job of the null-tolerant equality test already in use. TicketFilter must have an OPEN constant for the mask default. Its constant names must still lowercase to the server's values, so it probably keeps the ALL, OPEN and RESOLVED names. The copy method checks newTitle under the label "title", and that label stays. checkNotNullParameter must still fail on a null argument and name it.

Beyond this file, every use of ChatScreen as the tab type has to move to TicketFilter. That includes the fetcher and whatever switches tabs. Other files that import Keys or FormatUtils from the old packages need the same new import. The main activity's imports move to the app.mail names, some of them under aliases. Route's hashCode and toString, which probably use Keys or FormatUtils, still need a look to confirm they compile against the new packages.

A test should check the following:
- Two routes built with the same arguments are equal, and they become unequal when only taskSite differs between null and a value.
- The mask constructor with 2040 keeps screen, id and title, blanks the strings, sets the booleans to false and gives tab OPEN. Mask 2024 also keeps mailSite.
- Passing a null page or a null tab fails and names that parameter.
- The lowercased tab name for the default route is "open".